The edit-menu controller's OSS upload callback refers to the put-object request through an unclear model type, `f_2`. The OSS transfer listener it implements now takes the SDK's real `PutObjectRequest`, so this override has to match. Otherwise it no longer compiles or overrides correctly.

Today `EditMenuController` imports `com.alibaba.sdk.android.oss.model.f_2` and declares `onProgress(f_2 request, long currentSize, long totalSize)` inside an anonymous upload listener. The shared `OssDownloader.OssTransferListener` interface is moving to the SDK's public `PutObjectRequest`, and the rest of `OssDownloader` to `PutObjectResult`, `setProgressCallback` and `asyncPutObject`. Once that happens, an override that still takes `f_2` no longer matches. The compiler would treat it as an unrelated method and leave the interface method unimplemented. The fix is to change the import and the parameter type to `PutObjectRequest`. I am not adding an adapter or keeping both types, because every other implementer moves the same way.

The method body is empty, so nothing else in this file depends on the request type. Other callers of the listener, such as `SkyEffectComposer`, `AiCommonActivity` and `FaceHomeActivity`, need the same change, and I should search for any remaining `f_2` uses. A build that compiles every `OssTransferListener` implementation is the main check. A unit test could also confirm that progress is forwarded with a `PutObjectRequest`.